The test suites copy the same setup code from one to the next. Several tests write their own small PNG picture into the app's files directory before they share or save it. Several read toasts straight from Robolectric's ShadowToast. Replies that act like WeChat are built locally inside single tests. Move these into the shared test host, so every suite makes a picture, reads a toast and fakes a WeChat answer the same way, and new tests stay short.

In SaveMediaTest, savesPicturesAndVideos builds a File named "shot.png" under host.app.getFilesDir(). It writes into it an 8×6 ARGB_8888 Bitmap compressed as PNG. ShareTest carries the same block. ShareTest also keeps its own weChatReply and entryClass helpers. SaveMediaTest and ApiConfigTest check toasts with ShadowToast.getTextOfLatestToast(). Host already launches the app, agrees to the privacy dialog and reads UnitySendMessage results, so it is the right place for these bits too. I'll add host.picture() to return that file, a static Host.toast(), a WECHAT package constant, and the WeChat answer helpers to Host.

In this file, the picture block becomes host.picture(). The denied-permission assertion for "未授权相册权限" then goes through Host.toast(). The Bitmap and ShadowToast imports are then unused and come out. FileOutputStream stays, because the video clip is still written by hand. picture() has to keep the 8×6 size exactly, because ShareTest asserts a decoded height of 6. Host.toast() has to return the latest toast's text just as ShadowToast did. ApiConfigTest polls it for a toast shown from a worker thread. The tests themselves pin this down: the same assertions should pass with no change to what they check.